The autocomplete lookup function and its neighbouring sources and mappers refer to RxJava types and helpers by unclear single-letter names, which makes the reactive code hard to read and maintain. It should use the library's real, readable type names and behave exactly as it does now.

Right now AutocompleteFunction.apply unboxes its argument as a boolean. When it is true, it returns state.predictions. When it is false, it returns j.A(f0.b), which I take to be a stream of an empty list. The problem is naming, not logic. The variable type j, the helper on j, and kotlin.collections.f0 are all opaque. So are the j and m names in sibling interfaces such as OrdersListSource, TabSource and FeatureToggle, in the abstract class AddressSearchBase, and in the mapper classes. I want to use RxJava's Observable and Function directly. For the false branch, Observable.just(Collections.emptyList()) says plainly what the stream emits. I will drop the kotlin.collections import instead of keeping a Kotlin singleton around.

The class header still says implements m after I remove that import. I need to check it and switch it to Function as the sibling mappers do. The callers of the changed interfaces also need a look so they compile against Observable. A test should check that false emits one empty list, that true returns state.predictions, and that a null or non-Boolean argument still throws.